CustomerActivities has nowhere to keep the activity it refers to or its cut-off date. The persistence layer needs to read and store both alongside the existing fields such as invoice frequency, processing business unit and the separate-invoice flag. Right now those values get dropped when the object is loaded or saved.

CustomerActivities is a plain persistent bean in obvatia.bl.customer. It carries an invoice frequency, a processing BusinessUnit and a separateInvoice flag, each with a getter and setter. It has no field for the Activity it belongs to and none for a cut-off date, so the persistence delegates have nothing to fill. Related beans are getting the same treatment: NonBusinessDay gains a moved date, ContractCustomer gains a code, and new garment beans appear. The cheapest approach that matches the rest of the model is a private field with a plain getter and setter.

I'll hold the activity as an obvatia.bl.product.Activity reference rather than a raw id, the same way processBusinessUnit is held. For the date I'll use java.sql.Date, since the sibling beans use it and the delegates probably bind it directly. Both fields start as null, so code reading them has to allow for a missing value. The delegates that map this class still need checking so they actually load and store the new columns. A test should round-trip an instance and confirm the activity and cut-off date survive, including when they are null.